CallManager scatters bare string literals for preference keys ("last_known_version", "last_known_aos_version", "has_already_setup") and a bare 500 ms delay used between unregistering and re-registering an account. The same key string is written in one method and read in another, so a typo in either place would silently break upgrade detection or first-run handling. I want these keys and the delay value to come from one shared place of named constants, so each is defined once, the meaning of the delay is clear, and behaviour stays exactly as it is today.

CallManager now spells preference keys as inline literals. The upgrade path writes "last_known_version" after applying version settings. needUpgrade reads it to compare against the running versionCode. needUpgrade also reads and writes "last_known_aos_version" to track the Android API level. The startup path sets "has_already_setup" to true before first-run parameters are applied. In register, setAccountRegistration(accountId, 0) is followed by FdrUtil.delay(500) and then setAccountRegistration(accountId, 1).

The risk is in the reads and writes of the same key in different methods. If those strings drift apart, getInt quietly returns the default 0, and the app either re-runs upgrade logic every launch or never notices a change. The 500 is a magic number whose purpose, working around a problem when unregistering and re-registering right away, is not stated anywhere. I'll point every use at a constant in CallConst: LAST_KNOWN_VERSION_PREF, LAST_KNOWN_ANDROID_VERSION_PREF, HAS_ALREADY_SETUP and DELAY_FOR_UNREGI_PROBLEM_MSEC. I'm picking that class over private constants in CallManager because it probably already collects call-related constants. Also, hasAlreadySetup in the prefs wrapper probably reads the same key and should share it.

Since nothing else changes, CallConst must already define these, or I add them in the same step. Their values must exactly match the current literals, "last_known_version", "last_known_aos_version", "has_already_setup" and 500. Otherwise existing installs lose their stored values and treat themselves as fresh or upgraded. The other places that use these strings, likely the prefs wrapper's hasAlreadySetup and maybe Compatibility, still need a look so they use the same constants rather than keeping their own copies.

A test should check that each constant equals the old literal. It should also store a last known version in SharedPreferences under the old key, then confirm that needUpgrade returns null when that version matches the running one. Finally, a first-run check should show that has_already_setup is set and that first-run parameters are applied only once.